Picking a photo for an activity can break the screen. If the picked picture has no entry in the image store, or the store gives no file path column, the app fails instead of showing the usual "could not be used" message. Also, if the chosen file cannot be decoded, the loading cover stays up and swallows every touch, so the user is stuck. The picker should fail gently: show the message when no path can be found, and always remove the loading cover when loading ends, whether the image loaded or not.

Right now the result handler queries the picked Uri for the `MediaStore.Images.Media.DATA` column and only checks that the cursor is non-null. It ignores what `moveToFirst()` returns, and it passes whatever `getColumnIndex` gives straight to `getString`. The comment says a null path leads to the "could not be used" toast. But a cursor with no rows, or one without that column (index -1), never yields a null. `getString` fails on it, so the toast branch is never reached for those cases. I want all three situations to end in the same place: no row, no column, or a null value should all give a null `imagePath`. So I keep the result of `moveToFirst()` and only read the string when there is a row and the index is not -1. The existing null check then handles everything, and the cursor is still closed on every path.

The second problem is the cover. Before starting the load, the handler makes `homeAct.contentView` visible and gives it a `ConsumeTouchListener`. `onPostExecute` hides it and clears the listener, but only inside the `bitmap != null` branch. A failed decode leaves the whole screen blocked. I could add an else branch that hides it too, but the hiding is not about success at all. So I move those three lines to the top of `onPostExecute`, ahead of the bitmap check, and update the comment at the point where the cover is raised. The success path (filling the slot's views, calling `changeListener.onPhotosChanged()`, resetting `pendingSlot`) stays as it is.

While I'm in the background save, the `FileInputStream` opened for the large copy is never closed. Turning that block into try-with-resources fixes the leak. It also means `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The large copy is still scaled to the display size through `DisplayUtils` and saved under the `_large` key. Only the stream's lifetime changes.

One edge case is that `onPostExecute` still calls `getActivity()` and casts it. I'm keeping that as it was, just moving it earlier. Now it runs on failure too, which is the point. Another is that a picked Uri may point at a real row whose file is missing or can't be decoded. That case now reaches the hiding code, where before it never did.

A test should pick a content Uri the image store has no row for, such as a media id that doesn't exist. It should then assert that the "could not be used" toast appears and that nothing is kept. After that, a normal pick on the same slot should still work, which also shows the screen isn't left blocked. It would also be worth pinning down that the cover is gone after a pick whose file fails to decode.